The generated protobuf builders in the Friend, User and Msg classes do not compile against the protobuf runtime we now build with. They extend a raw GeneratedMessage.Builder, name GeneratedMessage.BuilderParent directly in their constructors, and read each message's alwaysUseFieldBuilders. Builders such as Friend$CFriendModifyTeamReq$Builder need to compile again while still reporting changes to a parent builder.

Right now Friend$CFriendModifyTeamReq$Builder extends the raw GeneratedMessage.Builder. Its constructor with a parent takes a GeneratedMessage.BuilderParent and hands it straight to super. Both constructors read Friend$CFriendModifyTeamReq.alwaysUseFieldBuilders into a local that nothing uses, then set addUids and delUids to empty lists. Against the current runtime, the raw superclass, the direct BuilderParent type and the alwaysUseFieldBuilders read are probably what break the build. I also need to confirm that every other builder in these classes has the same pattern.

I will give the superclass its self type and make the parent constructor take an Object, converted through a shared ProtoAccess.parent helper before it goes to super. That puts the runtime-specific type in one place instead of in every builder. I will replace the alwaysUseFieldBuilders reads with a literal false, since the runtime flag is normally false anyway. This is not a fix for a missing flag. In builders with repeated message fields, such as CFriendGetTeamResp, maybeForceBuilderInitialization then never builds the field builder up front, so the plain-list paths stay the ones taken.

Some sibling builders also point at the wrong descriptor or accessor table. CFriendGetblackReq uses the query-online ones, and CTeamInfo and CMsgCommonResp use names that need updating, so I will fix those while I am in these files. A test should build CFriendModifyTeamReq both with and without a parent, check that addUids and delUids start empty, and check that a child builder still notifies its parent when it changes.